The chat-clearing commands CSCP and CSCS each count their blank lines with a loop counter named `i2`, which is unclear for a plain counter. They should use a conventional counter name so the handler reads easily. What players and the server see must not change.

In the command handler, the CSCP branch sends 120 blank messages to the sender, and the CSCS branch broadcasts 120 blank lines to the whole server. Each uses a while loop over a counter called `i2`, which starts at 0, runs while it is below 120, and increments at the end of each pass. The "2" suffix hints at a second or outer counter, but there is none in either branch, so the name misleads readers.

I'll rename the counter to `i` in both blocks and keep everything else as it is: the start value, the `< 120` bound, the placement of the increment, and the config-gated messages afterwards. Before renaming, I need to check that no other `i` is in scope in those branches. Turning each loop into a for loop would also tidy it, but I'm keeping this to a pure rename. A test, or a quick manual run, should confirm that CSCP still sends exactly 120 blank lines to the sender and CSCS still broadcasts exactly 120.